The companion record type is named `CompanionList1`, in both `RenewalResponseData` and `ResponseData`. The trailing "1" is unclear and makes every reference harder to read. It should be called `CompanionList` everywhere it is used, including screens, startup code and tests, and stored companion data must behave exactly as before.

The companion fragment iterates over `AppPreferences.INSTANCE.convertGetDataRenewal("sharedCompanionData")` as `RenewalResponseData.CompanionList1`. It builds one TextView row per entry from `getCompanionPassportNum()` and `getRelationShip()`. Nothing about the behaviour needs to change, only the element type name. The nested class itself is probably renamed in the response data files. Once that happens this loop no longer compiles until its declared type follows. A Kotlin typealias or a leftover subclass would avoid touching call sites, but then the odd name would stay around, so I'd rather update every use directly.

The same edit is needed in the QR list fragment, SplashActivity's iterators, NewEditInfoActivity (which uses `ResponseData.CompanionList1`), and the Robolectric tests that construct companions. One thing still needs a look: whether stored preferences or parcelables depend on the class name when serialised. Existing tests that put and read companions through `sharedCompanionData` should keep passing with only their type names changed, but since they write and read under the same name, that does not pin down the risk.